The camera-edit test suite checks auth and password changes end to end against the fake NAS, but nothing checks the connection-edit page. If editing a camera's host and saving stops updating the host on the NAS, or the page stops closing afterwards, no test fails. We want a test that changes a camera's address and confirms the new host is stored and the page closes.

The existing tests in CameraEditTest follow one pattern. They open device management, build the edit activity with Robolectric using a camId extra, idle, change the inputs, trigger save, and then assert on nas.camera(id) and on page.isFinishing(). The connection-edit screen, CamEditConnectionActivity, has no such coverage yet. I'll add a test that follows the same steps for camera 2. It gathers EditText views from the decor view with CameraAddManualTest.views, sets the first field to "127.0.0.7", and fires the save through onOptionsItemSelected with a RoboMenuItem of id 1.

I'm assuming the host field is the first EditText and that the save menu item has id 1. Both need a check against the activity's layout and menu, because a different order would make the test write to the wrong field and a different id would leave the save untriggered. I'll use a fixed idle(40) rather than the polling loop the password test uses. That is simpler, but it may need to become polling if saving turns out to be slower. The test pins down two things: the NAS record's "host" equals the new value, and the activity finishes. Only the import and the new test method change.